The binding classes expose static factory methods named `bindView(View)` and `bindView(View, Object)`. The usual data binding convention, which callers expect, is `bind(...)`. Rename them so that existing and new call sites can use `ActivityGuideBinding.bind(view)` and the same form on every other binding class.

Right now `ActivityGuideBinding` has two public static methods called `bindView`. The one-argument form passes the call on to the two-argument form along with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout.activity_guide)`. Callers that write `bind(view)` get no match because of the name, and the rest of the binding set uses the same `bindView` name. The other binding classes, such as `MainTabBinding`, `ActivityMainBinding` and `ActivityLoginBinding`, get the same rename at the same time.

The fix is just to rename both overloads to `bind` and keep their bodies. The inner `bind(component, view, layoutId)` call has a different parameter order, with `Object` first and an extra int, so overload resolution should still reach the inherited method and not recurse. Every caller of `bindView` across the project still needs checking and updating. A test should check that `bind(view)` on an inflated `activity_guide` root returns a binding.